Several Kotlin sources import library classes under short, meaningless aliases such as b_2 and c_2. This hides which type is being used and makes the code hard to read and search. Each type should be referred to by its real class name, with behaviour unchanged.

In WarnDialog, Material's BottomSheetDialog is imported under the alias b_2, and show() builds the dialog with b_2(activity, R.style.BottomSheetDialogStyle). The alias does nothing except hide the type. Anyone reading the file or searching the project for BottomSheetDialog misses this use. The same pattern runs through other files. OnTitleBarListener is imported as b_2, and BaseQuickAdapter and BaseViewHolder are imported as b_2 and c_2, so the name b_2 points to different classes depending on the file. That is the real source of confusion.

The fix is to drop the alias from the import and write BottomSheetDialog at the construction site. I could rename the alias to something meaningful, but that still leaves an indirection, and nothing in this file needs one. Renaming changes no behaviour. The style and the layout inflation stay as they are.

What remains is to check that no other place in the file still uses b_2. The edge case is a file where the real name would clash with another import. I'll need to check each affected file for that. Other files using the same aliases need the same treatment. A clean build is the meaningful check, since runtime behaviour should be identical.